In the Marathi export biodata screen, the TextView bound to the title view (txt_title) is held in a field named txtResult. It is the screen's title, not a result, so the name misleads anyone reading or changing the title logic. The name should say what the view is and should match the title field name already used in the English theme screen. Behaviour must not change.

Right now MarathiExportBiodataActivity declares txtResult next to edit_name, edit_bod and edit_father. It binds txtResult with findViewById(R.id.txt_title). Its only other use is to overwrite the layout's title text when the intent carries a non-empty "title" extra. Nothing about it is a result. The English and Hindi export activities use the same misleading name, and EnglishSelectThemeActivity already calls its title view txtTitle. So I'll rename the field to txtTitle in this file and keep the three export activities consistent. The view ID txt_title stays as it is, so no layout or resource changes are needed.

This is a rename only. The hasExtra check and the isEmpty guard stay exactly as they are, and so does the fallback to the layout's own title text. The field is package-private, so other code could refer to it directly. That is unlikely for an Activity, but I'll search the project for txtResult anyway before finishing. A build that compiles is the main check. A quick test should confirm that launching with and without a "title" extra still shows the passed title or the layout default.